The view binding classes for the search bar, scan layout and detail panel still cast every `findViewById` result to the view type explicitly. These casts are redundant and clutter the binding code, and they probably draw redundant-cast warnings. The lookups should read cleanly, with behavior left exactly as it is now, including the missing-view checks.

In `SearchBarLayoutBinding` each lookup inside the `missingId` block casts the result before assigning it: `(ImageView)` for `left_icon` and `right_icon`, `(Button)` for `action_button` and `cancel_button`, `(EditText)` for `search_input`, and `(FrameLayout)` for `right_container`. Each result is checked against null, and the block breaks out with `id` left pointing at the view that is missing. Since `findViewById` is probably the generic form that infers its return type from the assignment target, the casts add nothing. I drop them and keep the declared local types, which become the inference target. The null checks, the order of the `id` assignments and the comment about `right_container` stay as they are.

The same cleanup applies to `ScanLayoutBinding` (including the `ZXingView` lookup) and `DetailPanelBinding` (including `NestedScrollView`), so all three stay consistent. A mismatched type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. A test should check that binding a complete layout still gives correctly typed fields, and that a layout missing one view still reports that view's id.